The Robolectric screen tests each carry their own copies of small helpers: a wait-until-true poll (`until` in some tests, `Centre.await` in others), a login step, and text readers for views. The copies drift apart and make each test noisier. I want one shared set of test helpers that every screen test uses, so waiting, logging in and reading view text behave the same everywhere.

ChangeCityActivityTest currently calls `until(...)`, which it probably inherits from CarsScreenTest, to poll until the city list's adapter is set and later until the location info reads "合肥(GPS定位)". CarsourceActivityTest uses the same `until` and also defines a static `text(Activity, int)`. PersonalCenterTest and ShopManageTest instead use `Centre.await` and `Centre.login`, and LoginTest has its own Looper and Callable based helpers. I will move all of these into one `Support` class in the `com.privilin.zgcw` package, with `waitFor`, `appLogin`, `text`, `started` and `type`. I will call them through static imports rather than through a base class, because PersonalCenterTest and ShopManageTest do not extend CarsScreenTest.

In this file I only swap `until` for `waitFor` and add the static import. The conditions stay exactly as they are. I still need to check whether `until` can be deleted from CarsScreenTest once nothing else calls it. The tests' assertions stay the same, so the existing tests passing unchanged is the check that the shared poll waits as long as the old ones did.